The startup routine in SkyProxy that copies the P2P VOD config file and the P2P VOD file from system/bin into the app's directory is hard to follow. Its locals carry numbered names like path2, file5, path3, file7 and sysFile3, which say nothing about which file each refers to. That makes it easy to mix up the two copy blocks when reading or editing them. These names should say what they hold, so each block's purpose is clear at a glance. The copy behaviour itself must not change.

Right now startProxy handles each file the same way. It builds a target path from getDir(context) plus a file name from v_getP2pVodConfFileName() or v_getP2pVodFileName(), and checks whether a File at that path exists. If it doesn't, it streams the matching file from "system/bin/" into a path ending in "_tmp" with an 8 KB buffer, then renames the temp file onto the target. The logic is fine to read, but the names aren't. path2/file5 and path3/file7 look like leftovers of a numbering scheme with no meaning. In the second block the source path is sysFile3, while the first block already calls its equivalent sysFile.

I'll rename by role. The config path and file become p2pVodConfPath and p2pVodConfFile, the VOD path and file become p2pVodPath and p2pVodFile, and sysFile3 becomes sysFile. Reusing sysFile in the second block is fine because each declaration lives inside its own try block, so the two never share a scope. I'm not pulling the two near-identical blocks into a shared helper, even though the duplication invites it. That would change the method's structure and the log messages' context, and the goal here is only readability with no behavioural risk.

Every use has to follow the rename. That means the exists() checks, the getFileInputStream call, the FileOutputStream target with its "_tmp" suffix, and both sides of renameTo. A missed reference would either fail to compile or, worse, resolve to another variable with the same name. The old names are locals, so nothing outside this method depends on them. The strings, buffer size and statement order all stay exactly as they are. That includes renameTo running before output.close(), which deserves its own look but falls outside a rename.

Since nothing should change at runtime, a test should pin down the existing behaviour. When the target is missing and the system/bin source exists, the file shows up at getDir(context) plus the expected name for both the config file and the VOD file. When the target already exists, it is left alone. Passing before and after the rename shows the two blocks weren't swapped.